The mini gauntlet renderer is hard to read. The vertical centering offset is stored in a variable named as if it applied to the X/Z axes, and the glow colour branches compare the gauntlet state against bare numbers 1 and 2. I want the names to say what they mean, so the rendering logic is clear and stays correct if state values change, with no visible change in game.

In the transform setup I compute an offset from CENTER_Y_OFFSET, BASE_SCALE and currentScale. It is passed only as the Y component of the translation, together with bobOffset, yet the variable is called centerXZ. That name suggests a horizontal shift, which it is not. I'll rename it to centerY. The arithmetic and the translate-then-scale order stay as they are, so the model lands where it does now.

In the glow code, state == 1 gives the yellow glow and state == 2 the stronger red one. Those literals duplicate knowledge held in the entity. I'll compare against the named constants MiniGauntletEntity.STATE_PUNCH and STATE_SWIRL_PUNCH instead. I assume those exist and hold 1 and 2, because this file is the only one I'm changing. I still need to confirm their names and values in the entity class and that they are reachable from here, or the build breaks or the glow shifts to the wrong state. This is a behaviour-neutral cleanup. The useful check is that states 1 and 2 still pick the same colours and alphas, and that other states get neither glow.